In the pinyin-writing game, calling initGame(py) shows the GIF for py and plays its sound, but it does not update current_py, so the game's idea of which pinyin the girl is saying can drift from what is on screen. Also, the GIF input streams opened while loading are never closed, which leaks file handles on every round.

Right now initGame(py) loads the GIF for py into a stream, then plays the sound and animates the girl, and its doc comment says plainly that current_py is not changed there. That leaves callers responsible for setting current_py themselves, and any caller that forgets ends up with the displayed and spoken pinyin disagreeing with the value the game compares against. The simplest fix is to make initGame the single place that sets current_py = py, at the very start so it is set even if GIF loading throws, and to update the comment to match. I still need to look at the other callers of initGame and drop any redundant current_py assignments they make, probably in the adapter callbacks or the next-round logic.

Both the stream in initGame and the one inside the earlier click handler are opened in a try and never closed, on success or on failure. I'd rather close them in a finally block with the existing FileUtils.closeInputStream helper, which I expect tolerates null because the stream may never have been opened. A test should check that after initGame("a") current_py is "a" even when the GIF asset is missing.